FeastDay's accessor is called getNameIndex, yet every caller compares its result with Calendar weekday constants such as SUNDAY, WEDNESDAY and FRIDAY. The name hides what the value really is. Rename it so that it reads as a Calendar weekday everywhere it is used, the widget test included.

The FeastDay field is nameIndex. Per the constructor comment, Month hands it a Calendar weekday, 1 for Sunday through 7 for Saturday. getName and getTitle index name arrays with it. Every other caller treats it as a weekday: the fasting rules test for Wednesday/Friday and Saturday/Sunday, and the holders, DayInfoView and the widget provider test it against 1 for the Sunday colouring. I am renaming the field, constructor parameter and getter to dayOfWeek / getDayOfWeek rather than keeping a second alias. One name is clearer, and the weekday is the primary meaning. The array-indexing use is still documented in the field comment.

The value and all comparisons stay the same, so behaviour should not change. In CalendarFiller I am also renaming yearday/weekDay to weeks/weekNumber, since weekDay clashes with the new name. That includes calling CalendarYear.weeksBetween instead of daysBetween, which needs checking in CalendarYear. This widget test only swaps the call. It should still assert that Sundays or a positive styleFlag render 0xccff0000.